The folder screen's result handler no longer matches the folder fragment it works with. That fragment and its related classes are being reshaped. The shared fragment is no longer reached through a getter method. The move-completion callback class has a new name. The fragment's lock-files job may now be empty until it is assigned. This handler still uses the old forms, so the project cannot build. The handler should compile against the updated fragment. Locking, removing and refreshing selected folders must behave exactly as before, including the "no files found" toast.

Today this callback switches on an action code. In the first branch it drops favorites by URL and builds a LockFilesCoroutine. The path comes from FolderFragment.getInstance().privacyFile and the items come from its mediaItemsInFolder. It passes FolderFragment.progressDialog and a fresh MoveLauncherCallback, then calls start() on fragment.lockFilesCoroutine. The next two branches remove the selected folders from the adapter and call getInstance().exitSelectionMode(). They show the no-files toast only when MediaUtils.mediaList is non-null and empty. The later branch also dismisses the progress dialog.

The need comes from the wider refactor. FolderFragment now exposes its live instance as the property folderFragment, not as getInstance(). The launcher callback in the fragment package is now MoveLauncherListener. Since start() no longer resolves, lockFilesCoroutine is probably declared nullable now. Other call sites are moving to the same property, such as HomeActivity's selection clearing, while the long-click listener simply drops its getInstance() call. This file has to follow, or the project will not build.

I am keeping this change mechanical. The callback assigns lockFilesCoroutine on the line just before it starts it, so a non-null assertion at the start call is enough. A null check or a local val would be tidier, but it would add a second branch for a case that cannot happen here. privacyFile and progressDialog keep their existing !! assertions, and the comment still warns that both must be set. I will update that comment so it names the new accessor and not the removed getter. Nothing about which instance supplies the path and item list should change. They still come from the companion-held fragment, not from the fragment passed to this callback.

A test should pin down three things. The first branch must still start a lock job using the shared fragment's privacy path and media list. The removal branches must still exit selection mode. The toast must appear only for a non-null, empty media list, and the later branch must still dismiss the progress dialog. I still need to check that every remaining getInstance() caller in the fragment package has moved over.